Opening an .xls workbook with a bar chart that has a text box drawn on it does not give a usable chart in the viewer. The chart's title, series and text box should all be read from the chart's substream, and the text box's text (for example "Q1") should be reachable from the chart's shape. Today the chart shape converter depends on spreadsheet-cell types for the shape bounds and the text-box data, and those types do not fit the chart's drawing reader. So charts with drawn shapes do not come through. This matters because such charts are common in real workbooks.

The chart shape converter currently builds anchor bounds as a spreadsheet RectangleBounds. When it converts child bounds, it casts both the parent bounds and the shape's own bounds to RectangleBounds and reads their public rectangle field. When it attaches a text box, it looks the shape id up in chartData.textboxes and casts the result to CellTextData. The drawing record parser that fills those text boxes is moving to create ClientTextbox objects and to take a DrawingDocument rather than a DrawingContainer. Once that happens, the cast to CellTextData in convertTextbox no longer matches what is stored. The converter has to follow suit, or the text box on the chart is never set on the shape.

For bounds, I'll use the drawing package's RectangularBounds instead of the spreadsheet RectangleBounds. A chart is a drawing context, not a cell grid, and the parent and child bounds it compares should come from the same drawing type. RectangularBounds exposes its rectangle through getRectangle(), so the casts in convertChildBounds change accordingly. Keeping the spreadsheet bounds would leave the converter tied to a type the rest of the chart path no longer produces, and the child-bounds casts would probably fail for shapes whose bounds came from the drawing side. The null check in convertTextbox stays, because not every shape has a text box. I still need to check that nothing else in the chart path creates RectangleBounds for shapes this converter later casts.

A test should write an .xls with a bar chart, a "Sales" title, a series over a small cell range, and a text box "Q1" placed in the chart's substream. It should then open the file and assert four things: the chart type, the title text, the data range, and that the first chart shape's client text box is a ClientTextbox whose text is "Q1".